Across the list screens (history list, free list, tab-type list, common tab fragment, topic fragment and others), the load mode handed to the paging request is a bare number: 272 for the first load, 288 for pull-to-refresh, 304 for load-more. Readers need a comment to know what each number means, and a mismatch with the values the shared list helper expects would go unnoticed. The screens should name these modes through the shared list-loading helper so the intent is readable and stays consistent everywhere, with no change in behaviour.

Today the history list activity calls http(272) from onCreate, http(288) from onRefresh and from busEvent when the event type matches DetailsMainActivity.SYSDATASTATE, and http(304) from onLoadMore. Inside http, 272 or 288 resets page to 1 and anything else increments it. On error, only 272 makes the content visible and wires the RecyclerView through BqaManager.setRv. On success, only 272 hides the loading panel and replaces the list. Every other code goes to updateRvBySmf along with its method value, so BqaManager is already the one interpreting these codes. That means the numbers are really BqaManager's vocabulary, duplicated as literals in every caller.

I am replacing each literal with BqaManager's named constants, NORML, PULLREFRESH and LOADINDGMORE, rather than defining private constants per screen. Local constants would still copy the values and could drift from what updateRvBySmf switches on. The names are misspelled, but they are probably already used inside BqaManager, so I keep them as they are. I still need to confirm they hold exactly 272, 288 and 304. If they differ, the page reset and the first-load branches would change meaning silently.

The same substitution applies in TabTypeListActivity, CommonTabFragment, FreeListActivity, TopicFragment (including its 288 branch) and the other affected screens. Comments that still quote 272 or 288 become slightly stale, but they remain correct as long as the values match. No test can observe a difference. A useful check is that a first load requests page 1, refresh resets to 1, two load-mores after the first load request page 3, and a failed load-more restores the previous page. Run before and after, these checks should give identical results.